Kotlin row classes that can expand have to hand-write getItemId, getItems, isExpanded and setExpanded just to satisfy the expandable-row contract. I want that contract, and the row id contract, to use Kotlin properties so implementers simply declare them. Callers that use the id, items and expanded state must keep working.

SummaryScoreBoardVo keeps id, items and isExpanded as private constructor parameters and forwards each through an override method. Every Kotlin implementer has this same boilerplate, because the contract is written as getter and setter methods. Once Expandable declares items as a val and isExpanded as a var, and RecyclerRowItem probably exposes itemId as a val, the constructor parameters here can override them directly. itemId becomes a getter-only property returning id. The private id, answeredQuestion and time fields stay as they are.

From Java the generated accessors should keep the names getItemId, getItems, isExpanded and setExpanded, so Java callers probably need no change. Kotlin callers that still call these as methods must switch to property syntax. This includes anything that calls setItems on ExpandableFilterValue, which no longer has its own setter method.

The type argument of Expandable now has to be the id type, String. ExpandableTopicVo therefore changes from Expandable<SummaryLoBase> to Expandable<String>, and code relying on the old type argument needs checking. isExpanded is still a constructor parameter of this data class, so it stays part of equals. A test should check that itemId returns id, that items come back unchanged, and that setting isExpanded is remembered.